Callback and presenter classes refer to the reactive types by opaque names such as hr.a_2, dr.i_2 and er.b_2, which makes the subscription code hard to read and review. Give these types readable, descriptive names across the codebase without changing behaviour.

DashboardAction implements hr.a_2 alongside ResultConsumer, and its request path stores the scheduled stream in a dr.i_2 local built from nr.c_2(...).h(tr.f_2.b).b(er.b_2.a()). Nobody can tell from these names that hr.a_2 is the consumer interface, dr.i_2 the observable, and er.b_2 the main-thread scheduler provider. The same pattern appears in CardInputHandler2, BillerEventHandler, WelcomeCallback, GiftCardPresenter and CardDetailPresenter. I'm renaming these to util.functional.Consumer, reactive.Observable and reactive.android.AndroidSchedulers. jr.a_2 is renamed to reactive.functions.ErrorHandlers, though not in this class.

This is a pure rename. Call chains, subscriber wiring and the kind 4 and 5 handlers stay as they are, so the hideLoading note still holds. nr.c_2, tr.f_2, lr.b_2 and cr.c_2 keep their names for now. Every implementer and import has to move together or compilation breaks, so I still need to check the files not covered here. The build compiling is the main test. A quick check that kinds 4 and 5 still receive the result and the error confirms nothing shifted.